The constructor that builds a type table from serialized Kotlin metadata, and the `getType` accessor, use classes and methods whose names say nothing about what they are. This makes the code hard to review or change. It also no longer fits the neighbouring code, which now uses the Kotlin standard types. The constructor should take a `ProtoBuf.TypeTable`, and `getType` should return a `ProtoBuf.Type`. Behaviour must not change: when the table names a first-nullable index, every type from that index onward is marked nullable, and any rebuilt entry that is not fully initialized must still be rejected.

Today the constructor takes a `w0_2`. It reads the type list through `j()`, checks `k()` to decide whether a first-nullable index exists, and reads that index through `i()`. For each entry at or past that index, it gets a `p0_2` builder from `q0_2.i0(it)`. It then writes the builder's fields directly: it ORs 2 into `d` and sets `f` to true before calling `f()`. The null checks go through `p_2.m`, and the capacity hint comes from `r_2.V0`. None of these names explain themselves. The direct field writes also depend on the builder's internal bit layout, so I cannot tell just by reading whether they match what a nullable setter would do.

I want the real metadata API instead. `hasFirstNullable`, `getFirstNullable` and `getTypeList` replace the unclear accessors. `ProtoBuf.Type.newBuilder(it)` with `setNullable(true)` replaces the manual bit and field writes, and the setter is the one that should own that bookkeeping. I use `buildPartial` rather than a checking build, because the loop already runs its own `isInitialized` test and throws `UninitializedMessageException`. Passing the message into that exception keeps the failure tied to the entry that caused it. `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.collectionSizeOrDefault` replace the unclear helpers and keep the same string labels. I considered keeping the unclear types and only adding comments, but that leaves the field poking in place and keeps this file out of step with `TypeInfo`, which is moving to `Intrinsics`, `KClass` and `KType` at the same time.

Several edge cases have to keep working. When `hasFirstNullable()` is false, the original list is stored untouched. The comparison stays `index >= firstId`, so entries before the index pass through as they are. A `firstId` of zero marks every entry, and a `firstId` past the end marks none. The overflow guard through `ListUtils.throwIndexOverflow()` stays. `getType` still throws `IndexOutOfBoundsException` for an index outside the list. The signature of `getType` changes, so every caller that cast or stored its result as `q0_2` probably needs updating; I still need to check those call sites and whatever builds this table from a `w0_2`.

A test should build a `ProtoBuf.TypeTable` with several types and a first-nullable index in the middle. It should then assert three things: entries before the index come back with their nullable flag unchanged, entries from the index onward report nullable, and the list size is preserved. A second test should cover a table without a first-nullable index and confirm the list is stored unchanged. A third should check that `getType` with an index outside the list throws `IndexOutOfBoundsException`.